Remote-config ad flags live in a holder with single-letter field names (`t`, `d`, `u`, …) under a `com.bumptech.glide` package name. This makes it hard to tell which remote key gates which screen's ad. I want each flag readable by its purpose and housed in the app's own package, with no change to which ads appear.

Right now SimInfoFragment loads its native ad only when `c_2.t == "on"`. Nothing in the fragment says what `t` means. I have to open the remote-config listener to find that `t` is filled from the "sim_info_native" key. The same opaque letters gate the ads in the storage, speed test, signal strength, display and device-info screens. The class also sits in a package that belongs to an image library, which is misleading. Renaming in place would leave it in that package, so I am moving the flags into a holder in the app's own package. Each field is named after its remote key, so `t` becomes `simInfoNative`.

This is a mechanical move. The fragment keeps the same "on" comparison and the same ad unit, and the other screens get the same treatment. Every writer in the listener has to switch over, and so does every reader. That includes the Java callers, which need an explicit import, and ResumeActivity's app-open check. I still need a project-wide look for any remaining `c_2` references before deleting the old holder. A test should pin down that the sim info ad loads exactly when `simInfoNative` equals "on" and stays hidden for any other value.